The activities, including the important-notices screen with its toolbar and tab layout, still depend on the ButterKnife library to attach their views. We want to drop that third-party dependency so the app builds and runs without it, with every screen still showing and behaving exactly as it does now.

Today this activity declares `toolbar` and `tabLayout` as fields marked with ButterKnife's `@Bind(R.id.toolbar)` and `@Bind(R.id.tabLayout)`. They are probably filled by a `ButterKnife.bind` call somewhere in `BaseActivity`, which I still need to check. The same pattern appears in `ContactUsActivity`, `PhotoDetailsPageActivity` and `YojnaActivity`. To remove the library, each of these fields has to be looked up by hand with a cast `findViewById` inside `onCreate`. The lookup must come right after `super.onCreate` and before `setSupportActionBar(toolbar)` uses the field. I choose plain `findViewById` over another binding tool because it needs no new dependency and fits the small number of views on each screen.

The main risk is timing. `findViewById` returns null if no content view is set yet, so I have to confirm that `BaseActivity.onCreate` sets the layout before returning. Otherwise `setSupportActionBar` and the tab setup get null views. Any remaining `ButterKnife.bind`/`unbind` calls, the other `@Bind` users, and the Gradle dependency must be removed as well. A test should launch each of these activities and assert that the toolbar title is set and that the tabs or content views are non-null.